The bottom-navigation setup in MainActivity casts each selected and unselected button it reads from commonBottoms to BottomBtn, even though the lists already give that type back. Remove these redundant casts so the tab-building code reads cleanly and stops producing lint noise. Behaviour stays the same.

The loop that builds the tabs reads the unselected and selected button lists with commonBottoms.getUnselect() and getselect(), matched by index. It casts each element to BottomBtn before passing it into TabConfig.Builder. The cast does nothing useful if those getters return a list typed as BottomBtn, and the plain assignment only compiles under that condition. So dropping the cast is purely a cleanup. Tags, text and the serviceSwitch choice between getServicetxt() and getTxt() work exactly as before.

I'm doing the same kind of redundant-cast removal elsewhere, for example the int cast on TypedValue.COMPLEX_UNIT_DIP in the coupon adapter. I'm keeping these edits mechanical and leaving the loop's logic alone, including that it indexes getselect() with the unselect list's size. No new test is needed. A successful compile plus the existing tab rendering is the check that the generic types really line up.